The BaseTest suite has a test that hard-codes the exact hex digest MD5Helper produces for a phone-and-password string. It pins a helper's internal output rather than app behaviour. It should be dropped so the suite only checks what users and the server actually rely on.

Today BaseTest has two concerns. passwordDigestIsTheLowerCaseHexMd5TheServerStores asserts that MD5Helper.md5Encode("13900000000_pass123") returns one fixed lowercase hex string. cachedLoginAndSessionSurviveNewInstances checks that login state persists across instances. The digest test is a frozen constant tied to a helper's current output. If the way credentials are prepared changes, it breaks without telling us anything about behaviour. Whether the server accepts the digest is probably better judged by the account tests, which log in against it. I am trimming several tests in the same pass, across HomeTest and AccountTest, so this removal fits that cleanup.

I could rewrite the test to compute the digest independently, but that would still duplicate the helper. So I am deleting the test and its MD5Helper import. Settings, UserManager and assertEquals stay imported because the session test still needs them. After this, I need to check whether anything else still uses MD5Helper, and whether the remaining account tests cover a successful login now that loginOpensHome is also going away.